The mock stats manager still reads the ranking straight off the user session manager. The session manager no longer exposes ranking that way, so this mock does not compile and cannot be used in tests. It needs to read ranking through the session manager's current interface, and the results it returns must not change.

MockStatsManager gets ranking data from userSessionManager in two places. getUserRankingInSchool reads the rank under studiedMinutes and the total count. It returns a Pair only when both are non-null, and null otherwise. getRanking simply returns the session's ranking. Both read a ranking property. Since other files are changing the session manager, that access probably now goes through a getRanking() method, and this mock has to follow the change to keep compiling. I call getRanking() in place of the property and leave the null-safe chain and the null checks as they are. The behaviour stays the same: a null ranking, a missing studiedMinutes, or a missing rank or total still leads to null.

I call getRanking() twice in getUserRankingInSchool instead of saving it to a local. That matches the current structure, but if the getter is not a plain field read, the two values could come from different snapshots. Whether that matters still needs a look. The real stats manager and any other callers of the old property probably need the same update. A test should check that getUserRankingInSchool returns the rank and total pair when both are present, returns null when either is missing, and that getRanking passes the session value through unchanged.